Every paged list request in the model classes sends its own hard-coded querySize of 15. The page size should come from one shared place, so that it can change without editing each call and so that callers computing offsets or detecting the last page stay in step with what is requested.

Right now CreditModle builds its credit-list request map with billType, startNum, an optional time, and a literal "15" for querySize. The other paging models, such as PushModle, PolicyModle, PayModle, LessonModle, HomeModle and RecomentModle, write 15.toString() inline. Several of their comments warn that callers advancing startNum or spotting the last page must assume the same size. Nothing ties those assumptions to the value that is sent, so the copies can drift apart. I'll make RefreshManager in core.http own a PAGE_SIZE constant. It is the natural home because the refresh and load-more logic is probably what consumes the page size. Every model, including CreditModle, then sends RefreshManager.PAGE_SIZE.toString().

Calls where the caller chooses querySize, like getLearnHistory and getOtherReply, stay as they are. A few comments still say "fixed at 15", and they need rewording to point at the constant. PAGE_SIZE has to keep the value 15 so requests are unchanged. A test should assert that getCeditList still receives querySize "15" alongside the right startNum and billType.